CookDetailBean has several misspelled accessors: getCostPprice, setProductDosageg, setCraftworks and setFlLists. Its class comment even warns callers to use them as spelled. The typos make the bean awkward to use and easy to get wrong. The accessors should carry names that match their fields, the callers should be updated, and the warning should go from the comment.

Today the bean's fields are cost_price, product_dosage, craftwork and fl_list. Four accessors for them carry stray letters: getCostPprice, setProductDosageg, setCraftworks and setFlLists. The class Javadoc admits this and tells callers to spell them that way. JSON mapping goes through the fields, so renaming the methods should not affect serialization. I rename them to getCostPrice, setProductDosage, setCraftwork and setFlList. I trim the comment to the note that JSON uses the fields.

Adding correctly spelled aliases and deprecating the old names would also work. But these look like internal app classes, so a clean rename is simpler. I have to update every caller. CookDetailTask calls setProductDosageg and setCraftworks, and CookBookDetailActivity calls getCostPprice. I still need to check the project for callers of setFlLists and any other old names. While I'm here, setProductList allocates a new ArrayList that the next line overwrites at once, so I drop that dead allocation. Passing null still leaves the field null, as it does now. A test should pin down that each renamed setter and getter round-trips its field, and that the project compiles with no remaining references to the old names.